The cup "all matches" screen no longer builds. The cup matches view model, the shared list and pull-to-refresh components, the refresh action, the scroll-to-top button and the global ads controller have all been moved to a common set of names and parameters. The group matches screen and the group pages already use the new names; this screen still calls the old ones. Bring it into line so the module compiles. The screen's behaviour must not change: loading, timed and manual refresh, auto-scroll to the current match, ad-aware offsets and page tracking should all work as before.

Today CupMatchesScreen is wired to names that are gone. It collects sourceResource, refreshEvents and refreshInterval from CupMatchesViewModel. It calls loadMatches() and shouldScrollToCurrentMatch(). It wraps the list in PullToRefreshMediator with a RefreshDataList inside, and it reads heroAdState and stickyAdState from the global ads controller. The view model now exposes matchesStateFlow, refreshEventsFlow, refreshTime, loadCupMatches and a headerPending flag. CupGroupMatchesScreen already calls loadCupMatches(groupId), refreshTime and isRefreshingFlow, and passes list, state, screenName and resource to UniversalList. That sibling screen is my template, so I copy its naming here and don't invent adapters or keep old aliases alive.

The list block needs the most care. RefreshDataList took isRefreshing = false and an onRefresh that received a boolean and passed it through to model.refresh. UniversalList has no isRefreshing parameter, which is fine because the outer PullToRefresh already owns the indicator through refreshing = refreshing.value. The retry hook becomes onRetry, with no argument. I call model.refresh(true) there, since a retry is something the user starts, just like pull-to-refresh and the app bar action. The InfiniteTimer keeps calling refresh(false), but the comment saying refresh(true) is used only by the app bar action and pull-to-refresh no longer holds, since the list's retry now calls it too. RefreshAction now takes onClick, and ScrollToTopButton now takes iconRes and onClickScrollToTop; the values passed in stay the same.

The ads effects are more than a rename. The old hero effect mapped heroAdState but read visibility from a separate property on the controller, isHeroAdVisible. That meant the visibility and the height could come from different moments. With heroBannerFlow() and stickyFooterFlow(), each emission carries its own visibility and bannerAd, so I derive both values from the same item by comparing against GlobalAdVisibility.Visible. The offset rules do not change. The header offset is the negative pixel height when the banner is visible with a height, and 0 otherwise. The footer effect still skips updates while refreshing. A banner that is visible but has no height still gives 0.

The auto-scroll derivedStateOf now reads model.headerPending instead of calling a method. I should check that headerPending is backed by snapshot state. If it is a plain field, derivedStateOf won't notice it changing, and the scroll may never fire after the list grows past 2 items. loadCupMatches() is called here with no argument, while the group screen passes groupId, so I assume the parameter has a default that means "all matches". That is probably the -1 convention the view model uses for selectedGroup and selectedRound, and I need to confirm it.

Page tracking now passes model.configRefreshTime as competitionId. The group page does the same thing in trackPage. Logging a refresh time under a competition id looks wrong, though, so it should get its own look rather than being treated as correct just because the two call sites agree.

The first thing to check is that the module compiles. After that, a UI test should confirm several things. Pull-to-refresh, the app bar action and the list's retry each call refresh(true), and timer ticks call refresh(false). The scroll-to-top button is padded by the sticky footer height. The list content is offset upward by the hero banner height only while that banner is visible. Auto-scroll fires once more than 2 items are present and headerPending is true.